File group lookups can only be keyed by ResourceKey today, but callers need to query groups with a protobuf extension descriptor (ExtensionLite) instead. The FileGroup3 lookup methods, and every implementation of them, should accept that key type so extension-keyed lookups work consistently.

FileGroup3 declares findMatching and hasMatch as taking a ResourceKey. In FileGroupBase, findMatching streams the ImmutableList from entries, filters with FilterPredicate4 built from the key, maps each match through ProxyFunction and collects a new list on every call. hasMatch runs anyMatch with a FilterPredicate4 built from the same key but with 9 rather than 8 as its second argument. ForwardingFileGroup just passes the key to its delegate. Because the key is fixed at the interface, I change the parameter type to ExtensionLite in the interface, the base class and the forwarder together. Adding overloads that sit beside the ResourceKey versions would leave two lookup paths to keep in step, so I replace the type outright.

The key goes straight into the FilterPredicate4 and ProxyFunction constructors. Those probably need to accept an ExtensionLite now, and I still need to check that. Every caller of findMatching and hasMatch also needs to be updated. A test should confirm that findMatching and hasMatch agree for the same ExtensionLite key, including an empty result and a false result when nothing matches.